The Datadog instrumentation modifier is being changed so that every call site has to state a yes/no setting alongside the node name. The balance block screen still calls it with only a name, and so do several other screens, including the debug error view, the notification item and the sub-page. The balance block calls need updating so the module builds again. Every tracked node on this screen should pass the off value. Names, modifier order and layout must stay exactly as they are, so existing tracking labels and visuals are unaffected.

Right now almost every composable in this file starts its modifier chain with `Modifier.instrumentedDatadog(name)`. The caller's modifier, or a local tail such as `.height(dkDimensions.spacing.md)`, `.weight(1f)` or `.fillMaxWidth()`, comes after it. That pattern covers both branches of `BalanceBlockViewComponent` (preview and live) and the single- and multi-product content composables. It also covers `BalanceButtonsViewComponent` and the four `PreviewTheme` previews. Each call passes a single string naming the node: "Column", "DkText", "Spacer", "DkButton", "LinkBlockCard" and so on.

The need comes from the helper itself. Its signature is probably gaining a second boolean parameter with no default. That would explain why the same edit appears in the debug error view, the notification item and the sub-page, and why those files also pass a bare `false`. Until every call here supplies that argument, this file will not compile. I should check the helper's current declaration to confirm the parameter's position and meaning before relying on it. I should also confirm that `false` is the value intended for ordinary tracked nodes, and not just whatever keeps the build green.

I'll pass `false` positionally at each call. The alternative the code suggests, giving the new parameter a default, would avoid touching dozens of sites. But it would hide the decision at every call site, and the other screens already spell the value out. A consistent, explicit argument keeps this file in line with them. Dropping instrumentation from leaf nodes like the spacers is another option, but that would change which names get reported, so it stays out of scope.

The main edge cases are about keeping everything else exactly as it is. The instrumentation must stay first in each chain so the caller's padding and size still wrap the tracked node, as the comment in `BalanceBlockMultipleProductsViewContent` says. In `BalanceButtonsViewComponent`, `fillMaxWidth` must still be appended after the caller's modifier. The `weight(1f)` on each `DkButton` must still follow the instrumentation call, inside the `Row` scope. Repeated names such as several "Spacer" and two "DkButton" nodes stay repeated. I won't try to make them unique here, because that would change the labels the dashboards see. The preview path already uses `LocalIsPreviewMode` and skips the view model. Its instrumentation call needs the same argument anyway, or the previews will fail to build along with the rest.

Beyond this file, any other caller of the helper in the project will need the same argument. The shown screens are handled alongside this one, but I still need to search for remaining single-argument calls. That includes modules built only for previews or tests, since they break the same way. The notification item also moves from `isError()` to an `isError` property, which is separate from this screen and needs no action here.

For tests, the first guard is simply that the module compiles with the new signature. Beyond that, a Compose UI test on `BalanceBlockViewContent` and the multi-product content should pin down that layout is unchanged. The crowns row and its 1 dp spacer should appear only when the crowns config reports availability, and the title should stay on one ellipsized line. If the helper exposes its name and flag through inspector info or semantics, a test should also assert that each node here reports its original name with the flag off. That would catch a later default or reordering that quietly changes what gets tracked.